The third-party login settings are scattered. The request code that brings an Alipay OAuth result back to LoginActivity, the open-member login types, the web OAuth addresses and the WeChat secret all live among general app constants. They should sit together in one third-party login configuration, so that the login callbacks read from a single place.

Right now AliWapLoginCallback decodes the URL-encoded content as UTF-8. It opens the Alipay OAuth page through ActivityNavigator.openAliPayOAuth with AppConstants.requestCodeLogin. LoginActivity opens its own Alipay page through openAliWapLogin, and QQLoginResponseHandler passes AppConstants.tencentPlatform as the login type. I'm gathering these values into a new ApiConfig class, with THIRD_LOGIN_REQUEST as the request code. The WeChat app id stays with WXConfig.APP_ID. I'm also switching the imports and the comment that mentions the code. I considered leaving AppConstants in place, but ShareUtil and the banner adapters still import it for other things, so it remains.

Both Alipay paths then open the OAuth page with the same request code, which LoginActivity's result handling has to match. I should confirm that its onActivityResult checks THIRD_LOGIN_REQUEST. I should also check whether AppConstants.requestCodeLogin still has any other callers before dropping it. A test should pin down that the decoded URL is opened with THIRD_LOGIN_REQUEST. It should also check that an UnsupportedEncodingException still shows toast_login_fail and logs the error.